DPADRightFrameLayout types its right-arrow listener as jm.a_2, an unclear name that gives no hint of what the type is. That makes the public getter and setter awkward to call from Kotlin, where callers want to pass a plain lambda returning a Boolean. The listener should be a standard zero-argument function type, the same one the rest of the codebase is moving to.

Today the layout intercepts key code 22 (KEYCODE_DPAD_RIGHT), for both down and up events. It calls dpadRightClickListener if one is set and passes the result through SharedUtilsKt.booleanOrFalse. The listener type is jm.a_2<Boolean>. The other classes changing alongside this, such as EmptyAction, ControlViewGetter and ResetTransformerLambda, replace a_2 with kotlin.jvm.functions.Function0 and k_2 with Lambda, so a_2 and Function0 are evidently the same contract. I will retype the field, getDpadRightClickListener, setDpadRightClickListener and the local variable in the key handler to Function0<Boolean>, and swap the import.

I'm choosing Function0 over a custom Java interface so Kotlin callers can pass a lambda directly. It also matches the project-wide move. Behaviour must stay exactly as it is. A null listener, or one returning null, still yields false and falls through to normal handling. Other key codes are never sent to the listener. Anything that sets this listener probably still references a_2 and needs a look. A test should check that a listener returning true consumes the right key, and that a null listener does not.